The skeleton placeholder callback does not build cleanly. It refers to the skeleton figure type by a `$`-style name, `DsSkeleton$Figure`, that Java source cannot resolve. It also types the composer as `ina`, a type whose role is unclear and which probably does not match the `Composer` that `SkeletonStyle.draw` expects. The code should use the real nested figure type and the standard Compose `Composer`, in line with the other composable callbacks in the module. Its behaviour must not change: the same superellipse figure, the same size handling and the same flag arithmetic.

`SkeletonFigure` is a three-argument callback that switches on `kind`. Kinds 0 and 1 cast the first argument to `SkeletonStyle` and the second to `ina`, and unbox the third as the changed mask. They fill in the changed bits by asking the composer to compare the style through `pna.f` or `pna.h`, then size the modifier with `ModifierUtils.withSize`. Finally they call `skeleton.draw` with `DsSkeleton$Figure.Superellipse` and `(changed << 6) & 896 | 6`. The default kind casts to `LazyItemScope` and `ina`. There are two problems. `DsSkeleton$Figure` is a binary name that Java source cannot import or refer to, so the nested enum has to be written `DsSkeleton.Figure`. And `draw` takes a `Composer`, so passing an `ina` probably does not type-check.

I'll import `androidx.compose.runtime.Composer` and retype all three composer locals to it. I'll import the outer `DsSkeleton` and write `DsSkeleton.Figure.Superellipse`. I could import the nested `Figure` directly, but the `draw` signature and the switch-map helper for the figure enum both use the qualified `DsSkeleton.Figure` form, so I'll match them. I could also leave `ina` and cast only at the `draw` call. That would keep an unclear type around, while the neighbouring callbacks and `StateHolderBase.onRender` are moving to `Composer` too.

The `(pna) composer` casts used for `f`, `h` and the default branch stay as they are. They still need a look to confirm the runtime composer really is a `pna`, because the static type no longer hints at it. The mask arithmetic, the `& 6` and `& 17 == 16` checks, and the `Superellipse` choice for both kinds all stay the same. A test should check three things: kinds 0 and 1 pass `Superellipse` to `draw`, a changed value of 4 yields 262, and the default kind still skips work when the flags are 16.